The custom value units screen loads its list through a coroutine class that is written against a set of home-grown wrapper types (a completion callback, a suspend-block base class, a block-function interface, a launch scope, a "no result" marker, string helpers and dispatcher holders) instead of the standard Kotlin coroutine and stdlib types. The rest of the app's loaders are moving to the standard types, so this one should too. Also, the step that binds the loaded units to the list is currently started on the IO dispatcher. That step touches views, so it should run on the main thread.

Today `CustomValueUnitsLoader` extends `SuspendBlock` and implements `BlockFunction`. Its `create` method builds a fresh loader per run and stores the scope on it, and `invoke` chains `create` into `invokeSuspend(NoResult.INSTANCE)`. The body calls `throwOnFailure` and casts the scope to `LaunchScope`. It reads the stored lines through `FileStore`, splits each one on "|" with `StringUtils.split`, and builds a `CurrencyListAdapter2`. It then launches `CustomValueUnitsBinder` through `CoroutineLauncher.launch` with `IoDispatcherHolder.INSTANCE`. The metadata annotation is `CoroutineMetadata`.

There are two problems. The first is consistency. The sibling loaders for the data backup screen, the date format dialog and the start activity are being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `kotlinx.coroutines.CoroutineScope`/`Dispatchers`, `kotlin.Unit` and `StringsKt`, with the launcher helper coming from `coroutinesupport`. If this class keeps the wrapper types, it cannot interoperate with scopes and continuations that callers now pass in, and the wrapper packages can never be dropped. The second problem is a real bug. The binder is launched on an IO dispatcher, but its job is to attach an adapter to views. View work belongs on the main thread, so the launch should target `Dispatchers.getMain()`.

I do a direct type swap and not a redesign. One alternative is to collapse loader and binder into one block that uses `withContext`. That would change the structure the sibling classes keep, and the file's own comment says binding is deliberately launched as a separate block after the list is fully read. So I keep the two-step shape and only change the types and the dispatcher. `SuspendLambda` needs its arity, so the constructor calls `super(2, completion)` because this is a two-argument lambda, the same as in the date format task. `create` returns a `Continuation` and casts through the raw type to `Continuation<Unit>`. `invoke` passes `Unit.INSTANCE` where `NoResult.INSTANCE` went before, and `invokeSuspend` returns `Unit.INSTANCE`.

The split call needs care. `StringsKt.split` takes the delimiters plus `ignoreCase` and `limit`. Passing `false` and `0` gives a case-sensitive split with no limit. That should match splitting on "|" with the old helper, but I should still confirm the old helper didn't trim or drop empty parts. If it did, the column indexing that follows, where part 5 is passed before part 4, would shift. I also keep the `launch` call's trailing `2` argument as it is, because the sibling classes use the same launcher helper and it probably marks the context and function as supplied.

Some things remain to check. The `DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values. The local `dispatchers` holder becomes `Dispatchers.INSTANCE`, though it is not used, since `getMain()` is called statically. `CustomValueUnitsBinder`, which is constructed here with a `null` continuation, has to be migrated to `Function2`/`SuspendLambda` too, or this assignment won't compile. Whoever launches this loader from the fragment also has to hand it a real `CoroutineScope`. `NullChecks` and `FileStore` stay as they are.

A test should pin down three things. First, the binder body runs on the main thread, which can be asserted with a main-dispatcher test rule. Second, a stored line like "a|b|c|d|e" still maps its parts into the `DataType` constructor in the same order. Third, a failure delivered in `result` is rethrown before any file read happens.